The state, city, area and pin-code lists in the master view model are typed as possibly holding null. Every observer and binding therefore has to guard against a null list. The lists should always hold a real list, empty when loading fails, so consumers can use them directly.

Right now stateList, cityList, areaList and pinCodeList in MasterViewModel are declared as MutableLiveData of a nullable List<MasterData>. That declaration lets null be posted, so anything reading the value has to handle null as well as an empty list. The new MasterRepository callback always passes a non-null list to onResult. On every failure path it passes an empty one: a non-success flag, an exception while parsing, an unsuccessful response, or onFailure. With that guarantee, the nullable element type no longer describes anything the data source actually produces.

I will tighten the four fields to MutableLiveData<List<MasterData>>. I am not keeping the nullable type with null checks at each use site, because that just moves the ambiguity around. LiveData.value itself stays nullable before the first post, so readers of .value still need a fallback. Any code that assigned null to these fields will stop compiling, and I still need to check the observers, which are probably in the activities or adapters. A test should confirm that a failed fetch leaves an empty list in the LiveData rather than null.